The home feed screen is named HomeFragment2. The name says nothing about what the screen does, and it is easily confused with the separate HomeFragment. It should get a descriptive name, used the same way in every activity, listener and test that refers to it, so readers can tell the two apart.

HomeFragment2 is the fragment that HomeActivity loads first. It is also what the navigation_home item puts into the fragment container in ArtistActivity, ArtistStreamingActivity and ProfileActivity. The artist and logout click listeners keep a reference to it, and javadoc in HomeFragment and LogoutClickListener mentions it by name. The "2" suffix hides its role as the feed, so I am renaming it to HomeFeedFragment. Behaviour does not change. I am also renaming the related field and parameter in LogoutClickListener, so homeFragment2 becomes homeFeedFragment and the old name does not linger.

Every reference has to move at once or the build breaks. That includes the tests. In this player test, albumSongs waits until the shown fragment is the feed and its songCount is set. PushTapTest waits until the container holds something other than the feed. Both need only the type swapped. The field songCount and the LOGGED_KEY constant keep their names. The existing tests should pass unchanged apart from the type name. I still need to check layouts or other strings that might refer to the old class name.